The item lookups that find dropped items at a block position wrap every coordinate comparison in int casts. Those casts appear to do nothing and make the checks noisier than they need to be. The position matching should read plainly while behaving exactly as it does now: the same items are gathered for a given position. Similar redundant casts elsewhere in the utility code should be tidied in the same pass.

Both loops walk the world's entities and keep only those whose class is exactly EntityItem. They then compare the x, y and z of the entity's position, taken from func_180425_c, with the given pos. Matching entries go into the list: the first loop adds the item stack from func_92059_d, and the second adds the EntityItem itself. Every coordinate on both sides is cast to int. As far as I can tell, func_177958_n, func_177956_o and func_177952_p already return int, so each cast is a no-op. Dropping them leaves the same integer equality. The one thing I must confirm is that these accessors really are int-typed. If they returned a floating value, removing the cast would change truncation and the match result.

I keep the nested ifs and the exact-class check as they are, because this is a cleanup and not a redesign. The same pattern sits in EntityUtil's villager lookup, which also has a needless (Object) double cast, and ExperienceUtil has redundant float and double casts. I fix all of these together. A test should place an item inside the target block and one in a neighbouring block, then check that only the first is returned.